The row-criteria evaluator in GenericUserSession accepts "||" alternatives with their own precedence on top of "&&" conditions. This makes the grammar and its documentation more complicated than what the forms need, and any "||" inside an operand is silently treated as a split point. Criteria should be only "&&"-joined conditions, with documentation and example to match, and no change for expressions that have no "||".

Today isMatchingCriteria splits the expression on "||" first. Within each part it splits on "&&" and returns true as soon as one part has every condition matching. The javadoc describes that precedence, and its example mixes both operators. I want only a conjunction. So I split once on "&&", return false on the first condition that isMatchingCondition rejects, and return true otherwise. This is the same early-exit shape the inner loop already has, so the outcome for any expression without "||" stays the same. The empty or null case also stays the same: getNString still feeds a single empty condition to isMatchingCondition, as before. This fits the wider cleanup that drops unused accessors elsewhere.

An expression that still contains "||" will now be passed inside one condition to isMatchingCondition. It will probably be read as part of an operand or constant, not as an alternative. So I need to search form definitions and custom params for criteria that use "||" and rewrite them before relying on this. I also update the javadoc: remove the precedence note and the "||" in the example. Tests should pin down that all-true "&&" conditions match and that any false condition rejects. They should also show that a single condition behaves as before, and that a string with "||" is no longer evaluated as an OR.